The assistant screen's dialogue list is now a recycler of typed rows: text lines, answer footers, WeCode cards and voice reminders. The voice test still reads that list as a plain vertical layout. It has to read the rows the screen actually shows so that it keeps checking the spoken dialogue.

Today the voice test's `lines` helper looks up `R.id.athena_dialogue_list` as a `LinearLayout`. It walks the child views, casts each one to `TextView` and collects the text. The dialogue list is becoming a `RecyclerView` fed by an adapter that makes one row per message, so that lookup no longer matches the view type. A recycler also has no children until it has been measured and laid out. Under Robolectric nothing lays the list out for us, so the helper would see zero children even with messages present.

I retype the list as `RecyclerView`. Before reading children I measure it with exact specs of 1000 by 3000 and lay it out at those bounds. The same approach is in the adapter test's helper and the new screens test. The height needs to be tall enough that every line in a test binds, or later rows would quietly go missing. The cast to `TextView` stays. That is probably fine because the voice flows here only post plain text rows, which the adapter's default case renders as bare `TextView`s. If a footer or card row appears, the cast would fail and need a look. The `LinearLayout` import is probably now unused. The tests should still pin the exact ordered lines the voice session produces.